The wheel scroll task calls the wheel view through the cryptic methods `b()` and `i()`. Nobody can tell what they do without opening the wheel class. The wheel should offer descriptive names for stopping the scroll and for checking loop mode, so the scroll logic reads clearly and is easier to maintain.

In `WheelScrollTask`, when the remaining scroll is small enough (absolute value at most 1), the task calls `wheel.b()` and then sends message 3000 to the handler. In the boundary branch it first checks `!wheel.i()` to decide whether limits apply at all. When a step overshoots, it undoes the step, calls `b()` again and sends 3000. From that usage, `b()` probably cancels the scheduled scroll future, and `i()` reports whether the wheel loops. I am renaming them to `cancelFuture()` and `isLoop()` on the wheel class itself, not wrapping them, so there is one name per behaviour.

Behaviour must not change. That means the same call order, the same message code, and the same undo of `step` before stopping. Every other caller of the old names in the project still needs to be found and updated. A test should confirm that a non-looping wheel stops at its limits with `totalScrollY` unchanged by the last step, and that a looping wheel skips the limit check.